The web screen still logs the URL it is about to load through the old `logInfo` helper from the app's util extensions, while logging elsewhere is moving to the MVVM library's `log` facility. This screen should use the shared logger too, so all log output goes through one place.

Right now `WebActivity` imports `logInfo` from `app.mvvm.ext.util` and calls it with "加载网址:" plus the url, right after the branch that calls `finish()` and before it looks up `web_container_layout`. I am switching that single call to `log` from `com.jason.mvvm.log`. The message stays the same, so only the route the output takes changes. I keep the string concatenation as it is rather than reformatting it, to keep the change minimal.

The edit here is just the import and the call site. Other files are moving in the same direction, so I still need to search for any remaining `logInfo` users before the old helper could be dropped. I also need to confirm that `log` accepts a single String, and check what tag and level it uses by default, because the output may not be filtered the same way as before. There is no real logic to test. Building the project and watching logcat for the URL line when the activity opens is enough.